Across the codebase there are redundant explicit casts to String on values that are already typed as String, such as entries from generically typed lists and maps, and string literals. They clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In SKChartView, the values taken from CtrlItem.getVctPszText().get(i) and .get(0) are cast to String before they go to addRecord. The cast only compiles away to nothing if getVctPszText() already returns a String-typed collection. That is probably so, because other changes elsewhere drop the same kind of cast on Map<String, String> lookups and on string literals. I still need to confirm that getVctPszText() is declared with a String generic parameter and not as a raw Vector. If it is raw, removing the cast would break compilation instead of just cleaning up.

This is purely cosmetic. I am not adding any null or bounds checks around get(i). Runtime behaviour stays the same, since the compiler inserts the same checkcast for generic returns anyway. A clean build with no new warnings is the real test. A chart-rendering check that the recorded text and value pairs stay unchanged would confirm nothing shifted.